When a chart is implanted into a document from its shared report spec, its data filter should point at the query that was created in the target during consumption. Today that does not reliably happen, probably most visibly when the target already has another query. A filter aimed at the wrong query breaks the implanted chart, so the filter must follow the new query.

The existing tests, including assertImplanted, check that implanting creates a data provider in the target and that the chart's data maps across (Country, Revenue). They probably never look at the visualization's data filter. They also probably never use a target that already holds an unrelated query. My guess is that the filter keys in the spec keep the source document's data provider id. Or, if a remap happens, it may resolve against whichever query the target holds first rather than the one consumption just created. In both cases the chart filters on the wrong thing. The fix belongs in the path that turns the report spec into an XElement. It should rewrite each filter key's object reference using the same source-to-target mapping used for the chart's other bindings, rather than guessing the query by name or by position.

The test sets up a target that already holds an HR query with a NAME dimension. It puts the container on the first child of report 1, consumes a produced layout, and reads the wrapped XElement of the new RSVisualization. Its where leaf's key must equal the created DataProvider's id followed by ".CTRY". That rules out both the source id and the HR query. Nested filter trees probably need the same rewrite and are worth checking.